In the booked list item screen, typing a product name should search the list's shop for matching products and show them as suggestions. Choosing a suggestion fills in the name field, and that fill-in should not start another search.

The fragment attaches NameTextWatcher to nameEditText today. The select listener still works with a separate searchEditText and a setItemSelected flag. The fragment already has a loading state that updateView reads to show the cancel button. So the name field is the natural place to type a search, and loading already means "an item is being chosen". I will attach a dedicated ShopSearchWatcher to nameEditText. It starts a ShopLookupRunnable on its own thread so the lookup does not block the UI, and the results reach fragment.suggestionsCallback. I am adding a new class rather than changing NameTextWatcher because the name then says what it does. I still need to check what else uses NameTextWatcher before I drop it.

The tricky case is selection. BookedlistItemSelectListener sets the item and calls updateView, which probably writes the item's name into the field. That write fires afterTextChanged. So the listener must call setLoading(true) before updateView, and the watcher must skip the lookup while fragment.loading is true. The listener also has to place the cursor on nameEditText instead of searchEditText. I need to confirm that ShopLookupRunnable and suggestionsCallback exist and deliver results on the UI thread. A test should check two things: typing with loading false starts a lookup, and text set while loading is true starts none.